Across the crossword levels, three behaviours are tied to unrelated game settings. The question count only grows when letters are locked, the question screen only opens when the timer is enabled, and the bonus reveal only works when sharing is enabled. Each should instead follow its own setting: counting, whose turn it is, and word flash. Otherwise versus games count, launch and reveal at the wrong times.

In CrossLevel64 three gates read the wrong GameSettings flags. When words are loaded, getQuestionCount is bumped by one per placement only if getLettreLocked is true, though the nearby comment says this depends on counting being on. The launch of the question intent on Carte_Cross_Question_Vs, startActivity followed by closeActivity, is gated on getTimerEnabled when it should depend on whether it is the local player's turn. showBonus calls revealLetters on the selected cell only if getShareEnabled, which has nothing to do with revealing a word. I'll point these at getCountingEnabled, getMyTurn and getWordFlashEnabled. That keeps each check tied to the setting it is about, and avoids overloading flags that probably mean something else elsewhere.

The null and "lettre_data_cross_i" checks in showBonus and the pending-entry logic stay as they are. The same three swaps are needed in every other CrossLevel class, and GameSettings has to provide and set these accessors. Tests should pin three things. The count rises only with counting enabled. The activity starts and closes only on my turn. revealLetters fires only with word flash on, whatever the lock, timer or share flags say.